Schematic layouts pick their symbols through opaque Shape constants such as shapeSetL, shapeSetM and shapeSetLowerW0. From the name alone nobody can tell which is a horizontal resistor, a vertical resistor or a ground. That makes drawing code hard to read and easy to get wrong. The symbols should carry descriptive names, used consistently across all circuit layouts.

Right now ResDivider builds its layout from four CompositeShape entries. Rout and R1 use Shape.shapeSetL with labels above, at offsets 0, 40 and 0, 20. R2 and Rin use Shape.shapeSetM with labels beside, at 20, -5 and 20, -25. The constants only make sense if you already know what each "set" letter means. The other layouts have the same trouble with shapeSetF, shapeSetE, shapeSetE0, shapeSetP, shapeSetQ and the ground variants shapeSetLowerW0 and shapeSetW0.

I'm renaming the constants in Shape to what they draw, for example resistorHorizontal, resistorVertical and ground. Adding aliases next to the old names would leave two ways to say the same thing, so I'm not doing that. Every call site then has to change. ResDivider only needs its two resistor kinds swapped, with coordinates and label offsets left as they are. I'll search the project for any leftover shapeSet references, and the build will catch any I miss. Rendering should be pixel-identical, so a check that each layout still produces the same drawn geometry is the useful test.